Two gaps in the finance tests. The camera check only confirms that the finder and 拍照 are visible. It never checks that 取消 and 确定 stay hidden until a photo exists, including after 拍照 is pressed with no camera frame.

The old lend form has no coverage at all. It should load its quota, default 期限 and default 还款方式. Once an amount and a repay type are chosen, it should list several lenders in rows that are actually visible. 确定 should stay off until one lender is ticked. Nothing in the app opens this screen, so a break there would go unnoticed.

The camera test in FinanceJobsTest currently opens CameraXActivity, idles, and checks two things: the activity is not finishing, and view_finder and btn_take are shown. It says nothing about btn_cancel and btn_submit. Those buttons belong to the step after a photo is taken. Under Robolectric there is no camera frame, so pressing 拍照 cannot produce a photo. I want to pin down that both buttons are hidden before the click and still hidden after it, and that btn_take stays on screen. If a click without a photo ever flipped the screen into the confirm state, this test should catch it. I am adding a short comment, because a reader may otherwise expect the click to reveal 取消 and 确定.

The larger gap is LendActivity. No caller in the app starts it, so no existing flow test reaches it. I open it directly with an Intent, the way the system would, and say so in a comment. The alternative is to search for a navigation path, but there is none to follow. The screen needs two endpoints. "/v3/lend/init" supplies the money block: type M, the quota text, one cycle preselected, and two repay types with 先息后本 preselected. "/v3/lend/findLender" returns two lenders with rates and interest. I wait for the quota text with awaitText rather than a fixed idle, so the test depends on the reply arriving and not on timing.

Next I check that the preselected values reach the views: the cycle field reads 3个月 and the repay-type field reads 先息后本. Then I type an amount into lend_amount_edit_id and open lend_select_repay. It probably shows a PopupWindow rather than a dialog, so I read it with shadowOf on the application's getLatestPopupWindow. I click the 等额本息 entry among its shown TextViews and assert that the popup has closed. Setting the amount first matters. The lender list probably only loads once both an amount and a repay type are present, so choosing a different repay type after the amount is what should trigger the lender query. I then wait for the second lender's name, 金福小贷, so that both rows are known to be bound.

With two lenders, the header should read 出借方（多选）. The first row's rate should be formatted as 月利率0.8%, which pins the percentage formatting of the 0.8 rate. lend_enter must be shown but disabled while nothing is ticked. Clicking the first item_car row should check its item_car2 box and enable 确定. That is the rule the task describes: of several lenders, one ticked turns 确定 on.

A list can be bound but still laid out with zero height, or pushed below the bottom bar. So the test runs under @Config with qualifiers w360dp-h640dp-xxhdpi, which gives the layout a real phone size. Under that size I assert two things: the first row has positive height, and its bottom in window coordinates lies above the height of lend_enter's parent. I use getLocationInWindow rather than comparing against a constant, because it measures the row where it actually sits. The parent-height bound comes from the layout itself, not from a guessed pixel figure.

The file needs three new imports: PopupWindow, LendActivity, and org.robolectric.annotation.Config. The other test classes are picking up the same qualifier and popup patterns in parallel, which keeps the approach consistent.